A 15-digit waybill number whose check digits match one barcode rule is still rejected when another matching rule is tried before it. When two rules share the same length and prefix but use different check types, the number should pass if either rule accepts it, with each rule judged independently. Today valid bills can be turned away at scan time. The behaviour needs a regression test so it stays fixed.

RegexTool.IsValidWaybill walks the barcode rules stored in TmsBarcodeRuleTable and tries every rule whose length and section fit the scanned number. For 15-digit bills with a two-digit check, the result probably depends on which rules came before. The likely cause is that the checksum state from one rule's attempt is not reset before the next rule is scored, so a later rule that should accept the bill starts from a non-zero value and fails. That still needs a close look in the validation code. The fix I want is that each rule computes its check from zero.

To pin this down, I build two BarcodeRuleModel entries with order length 15, section "11" and check length 2. The first has order type "4" and the second has order type "1", and I insert them into the table, since the validator probably reads its rules from there and not from arguments. The order matters. The failing rule has to come first, or a leftover sum would never show up. I pick thirteen 1s followed by "10". By the test's own working, type 4 gives a check of 33, which does not match, and type 1 gives 10, which does.

The test asserts that IsValidWaybill accepts "111111111111110". It needs the new imports for the rule table, the rule model, ArrayList and List. If a rule's attempt can still affect the next one, the assertion fails. Keeping the comment next to the loop shows why this bill and this rule order were chosen.